The ad edit screen still calls the client's old request method, and its campaign load in edit mode builds its response handler differently from the other ad screens. It should load the campaign and the balance through the client's current request method, in the same form as the rest.

In edit mode, `AdEditActivity` shows the loader, disables `submitBtn`, and sends a GET for the campaign by `campaignId` through `client.request`. The result goes to `ApiResponseHandler(callback, client)`, where `callback` is `AdEditCallback(this, 1)`. In create mode, after `updateDateButtons`, it fetches the balance through the same method, with `ApiResponseParser(1, AdEditCallback(this, 0))`. `AdManagerActivity` and `AdsCreateActivity` are moving to `client.sendRequest`. Their handlers take an integer mode and a target, as in `ApiResponseHandler(3, this)`. This screen is probably the odd one out, and it may no longer compile if `request` is dropped.

I switch both calls to `sendRequest` and keep the URLs, methods and null bodies as they are. The campaign handler becomes the mode-first form, `ApiResponseHandler(18, callback)`. It no longer receives the client, so I still need to check that mode 18 routes to `AdEditCallback` the way the old two-argument form did. Its failure path must also re-enable `submitBtn` and hide the loader. A test should pin that the edit path requests the campaign endpoint and delivers to `AdEditCallback` mode 1. It should also pin that create mode requests the balance and delivers to mode 0.